In the quest registry's reload logic, the local variables holding quest categories are still named `types` and `missingTypes`. The comments and the log message call them categories, so anyone reading the reload has to translate between the two names. Rename these locals so they match what they hold. Reload behaviour, warnings and which quests are kept must not change.

In apply, the map returned by QuestCategories.prepare(manager) is stored in a local called `types`. A HashSet called `missingTypes` collects the category ids that quests reference but that are neither reserved by QuestPrimaryCategory nor keys of that map. Each collected id is logged as a warning, and the map is then handed to QuestCategories.apply. Everything around these locals speaks of categories: the comments, the warning text, the `categoryId()` accessor and the QuestCategories class. So `types` is probably a leftover from an earlier naming. I'll rename the two locals to `categories` and `missingCategories` instead of adding a comment to explain the old names, because the name is the cheaper fix.

The rename stays local to apply. Nothing outside the method refers to these names, so no other code has to change. I'll leave the warning text, the reserved-id check and the order of operations as they are. Categories still go live just before `definitions` is published. The other renames made alongside this one are in separate classes and have no bearing here. No new test is needed. The existing reload behaviour, where a quest with an unregistered category is kept and its id is warned about once, is what should stay pinned down. A compile and a check of that behaviour should be enough.